In the year-table screen (CalendarCanvas2), the two fields holding the third and fourth values of each year row are named startWeekday and startMonth. They actually hold the year's heavenly stem and earthly branch positions: the table rebuild steps them and wraps them at 10 and 12. The names mislead anyone reading or fixing the table code, and a misreading could put a weekday or month where a stem or branch belongs. The fields should carry names that say what they hold. Stored data and on-screen behaviour must stay exactly as they are.

The screen holds four values per year row: a starting day number, the year length, and two small indices. It keeps the last two in startWeekday and startMonth, set to 2 and 8 by default and on reset, matching the default row 741111, 354, 2, 8. After loadRow they are copied from baseDate[2] and baseDate[3]. When the table is rebuilt, the first field is incremented and taken modulo 10, the second modulo 12, and they are written to yearTable[k][2] and yearTable[k][3] for every k from 1 upward. A weekday cycle would wrap at 7 and a month cycle would start again from its first month each year. These fields instead follow the ten-stem, twelve-branch sexagenary cycle, so the current names are simply wrong.

I am renaming them stemIndex and branchIndex, which fits the names used elsewhere, such as LunarCalendar.yearStemIndex and yearBranchIndex. Keeping the old names and adding comments would still leave the misleading names at every use. Dropping the fields and working on baseDate or yearTable slots directly would touch more logic than a rename needs. The fields are private, so only this class refers to them. I still need to search the rest of the file, for example paint or any save path, so that no reference to the old names remains.

Nothing in the arithmetic changes: the same start values, the same modulo bounds, the same table slots. A test should rebuild the table from a fresh reset and check that row 0 keeps 2 and 8 and that every later row has column 2 equal to the previous value plus one modulo 10, and column 3 equal to the previous value plus one modulo 12. It should also check that loading a stored row still puts its indices into these fields.